Tapping a recommended word on the search results page starts a new search, but the old search's filter bar, with its chosen sort, mall and price range, stays in place. The new search's requests then still carry those old choices. The new word should get clean results and a filter bar of its own.

Right now `onRecommendNavigationClick` in BaseHomeFragment has an empty body. `searchNavigationList`, `hasSearchNavigation`, the models in `filterAdapter` and its min and max price all survive the tap, so the first page for the new word is filtered by the previous bar. `requestFilters` is private. It returns early when `buildFilterUrl` gives nothing or `pageArgs` lacks "search_key", and since it is private only the base class can fetch the bar, and nothing fetches one for the recommended word.

My plan is to reset that state in the base hook: null the list, clear the flag and the adapter's models, and blank both prices. I'll also make `requestFilters` protected. DiscoverFragment can then call it right after `requestFirstPage` when it starts the word's search. I won't try to rebuild the old bar, because it belongs to a different search. The test should tap a recommended word and check that no request carries sort=hot or site=tmall. It should check that the word's own goods and its 综合/筛选 bar appear, and that sorting and the 天猫 filter on the new bar narrow the results again.